Saving a wallpaper to the device can report success when nothing was saved. If the bitmap fails to encode as JPEG, the save still counts as successful, so the user sees a success message with no image. A write error whose exception has no message can also leave the failure unrecorded. The stream to the file can stay open too. Both failure cases should be reported as failures.

Today saveOk starts true and is set false only when the image entry can't be created or in the catch block. When saveBitmap.compress returns false, nothing is written or registered, yet saveOk stays true, so the caller treats the save as a success. Inside the catch, the log call uses e.getMessage().toString(). getMessage() may be null, and then that call throws a new exception inside the catch block. saveOk = false is never reached, and the new exception escapes the handler. The FileOutputStream is also closed only on the success branch, so a failed compress or an exception during writing leaves it open.

I'll add an else branch that sets saveOk to false when compress fails, and log e.getMessage() directly so a null message prints as "null". Opening the stream in try-with-resources closes it on every path. The explicit out.close() on the success path then runs twice, which is harmless for a FileOutputStream, so I can leave it as it is. The comments describing the old behaviour need updating to match. A test should check that a failing compress leads the caller to report failure, and that an exception with a null message still sets saveOk to false.